Three problems in task handling need fixing. First, asking for the finished tasks of an activity instance whose activity or task mode cannot be found returns every task, including unfinished ones; it should return nothing. Second, a task whose deadline is counted in days is reported as expired for the whole of its deadline day; it should stay unexpired until that day is over. Third, two users grabbing or releasing the same task at once can interfere, and a failed grab leaves the cached task showing the would-be owner. Callers rely on these answers to show and route work.

In getFinishedTasksByActivityInstanceId, when the activity cannot be looked up or has no task mode, the method logs an error and returns lt, the full task list for that instance. The comment on that branch even says unfinished tasks are included. Any caller that takes the result as "finished tasks" then acts on work that is still open. Without a task mode there is no rule to judge completion. The honest answer is an empty list, like the early return a few lines above already gives. I will return a new ArrayList and reword the comment.

In isTaskExpired, when durationunit is not "1" the deadline is parsed with "yyyy-MM-dd", which yields midnight at the start of the day. That is then compared with new Date(), the current instant, so by 00:00:01 on the deadline day the task already counts as expired. Someone given "one day" loses the last day entirely. I could add a day to the parsed deadline, but that adds calendar arithmetic. It is simpler to reduce "now" to the same precision as the deadline by formatting it with the same SimpleDateFormat and parsing it back. For the day pattern this gives today's midnight. A deadline of today then compares equal, and the existing >= 0 keeps it unexpired. For unit "1" the full pattern only drops milliseconds, so that behaviour is essentially unchanged. The comments need rewording to match. A value carrying a time of day is still parsed only up to the date, as before.

robbedTask reads the cached task and refuses if it is already taken. Otherwise it sets usercode and shared on the cached object and then updates the row. Two concurrent callers can both pass the check before either writes. Making robbedTask and releaseedTask synchronized serializes them on the singleton. That only covers callers within one process, which is the scope of the cache they both touch. A database-level lock would reach further, but it needs changes outside this method, so I am not taking it on here.

The second problem in robbedTask is that the cache object is mutated before the update. If the update returns a count other than 1, or throws, the code rolls back the transaction (or, on an exception, leaves it to the caller). The cached task, though, still claims the robber owns it and is shared "1". I will remember the old usercode and shared values and do the update inside try. In a finally block, if the count is not 1, I will restore them. Initialising count to 0 means an exception from update() also triggers the restore, and the exception still propagates. The existing count == 1 branch and its commit-by-caller contract stay as they are.

Edge cases to watch: shared may be null beforehand, which is fine to restore. releaseedTask probably has the same mutate-before-update pattern and still needs a look. The test file formats today's date as "yyyy-M-d". SimpleDateFormat's lenient parsing with "yyyy-MM-dd" should accept that.

A test should set an activity's duration unit to days, write today's date as the task deadline, sync the cache and assert isTaskExpired is false. The existing test asserting a past deadline is expired must still pass. Further tests could cover an empty result for an activity instance without a task mode, and an unchanged cached owner after a grab whose update affects no row.